The two comparators in the chat message manager are named SortKeyComparator and UpdateTimeComparator. Those names are too generic for top-level public classes. They say nothing about the message type they sort and can easily be confused with similarly named classes elsewhere in the project. They need names that make clear they order chat messages, and their behaviour must stay exactly the same.

Right now ChatMessageManager sorts its local messages with SortKeyComparator followed by UpdateTimeComparator. Both are top-level classes comparing IMMessageReceiveBean instances. The first compares sortKey and the second compares updateTime, each with compareValues, so nulls come first. Each one calls Tracer.enter with its own id. The only problem is the names. A bare "SortKeyComparator" at top level reads as a general utility, although both classes are tied to one bean type. The same naming cleanup is under way elsewhere, for example UniqueIdFilter becoming CacheUniqueIdFilter, so I'll follow it and prefix both with "Message".

I'll rename the two classes and update the sortWith call that chains them with `then`. The comparison bodies, the Tracer ids and the explanatory comment about ordering stay as they are, since the behaviour doesn't change. Because the classes are public, other call sites may still use the old names, so I need a project-wide search before this compiles cleanly. A useful test sorts a list where sortKeys differ, where sortKeys tie and updateTimes decide, and where a null value is present. It should confirm the order is unchanged, with ascending sortKey, ties broken by ascending updateTime, and nulls first.